The application class keeps its own static `instance` next to the application reference that AppManager already holds. That gives two global handles to the same object. Code that needs the application should get it from AppManager alone, so there is one source to initialise and rely on.

Today `MyApplication` holds a `lateinit var instance` in its companion object and sets it in `onCreate`, right before calling `AppManager.getInstance().init(this)`. The companion helpers `initRongIMClient` and `initThird` read that field to get a context and the `rong_app_key` string. Networking code already gets the application through `AppManager.getInstance().getApplication()`, so the field duplicates state. It also hides a second ordering rule: a helper can only run after `instance` has been assigned. I'll drop the field and have both helpers ask AppManager. Since `onCreate` still initialises AppManager first, the helpers behave the same when called afterwards.

Other code probably still reads `MyApplication.instance`, so I need to search the project and move each use to AppManager. Otherwise those uses won't compile. In the networking object I'm also making Retrofit a lazy value. That means the base URL is fixed on the first `getApi` call, and tests must set `task.api.url` before that call. A test should check that the helpers work once AppManager has been given an application.